The splash ad loader still reports failures through the old `onLoadError` method on its listener. Other splash adapters now send the same failures through `onAdFailedWithCode`, with a code, a message and the source key. This loader has to do the same, or its failures fall out of step with the others. The cases are: the ad manager is not initialized, the container is not visible, the load fails, the load times out, and the loaded ad is null. Callers should get one consistent failure callback no matter which splash source ran.

Today the loader goes through a fixed set of early checks and load callbacks. A missing ad manager ends with "启动图异常" and an invisible container ends with "启动图容器必须可见". A load error is posted onto `group` with its message. A timeout reports "csj启动图广告加载超时", and a null ad reports "启动图异常" again. Every one of these calls `listener.onLoadError(2100, msg, getSourceKey())`. In the other splash sources, `SplashAdapter.reportError` and the error paths of `TopOnSplashAd` now call `onAdFailedWithCode` on the `BannerEventListener`. If this loader stays on `onLoadError`, it is calling a name the rest of the splash family has left. Probably the listener interface no longer declares that method, or at least callers no longer wire it up.

I'll rename only the method call. The code 2100, the message strings and `getSourceKey()` stay as they are. The `reportEvent` calls before each failure also stay. The load-error path still posts to `group` before it notifies. An alternative is to route everything through a shared helper, the way `SplashAdapter` does with `reportError`. I'm not doing that here: these call sites carry their own messages and bookkeeping calls, and a straight rename keeps their behaviour the same.

I still need to confirm that `BannerEventListener` declares `onAdFailedWithCode(int, String, String)` and that nothing else in this file calls `onLoadError`. A test should force each of the five failure paths: no ad manager, a hidden container, an error, a timeout and a null ad. It should check that `onAdFailedWithCode` gets 2100, the expected message and the source key. It should also check that the posted error path still arrives on the container's thread.